When a user ticks the reward-points box and then pays through a hosted-page gateway such as WeChat, the points are ignored. The whole amount goes to the gateway and no points are deducted. The reward portion should travel with the payment session, so the transaction records both the gateway share and the points share, and the user's points are consumed.

Today getPaymentSession in UserRequestApi posts only gatewayId, amount and currency under the "getPaymentSession" call. A hosted-page session therefore knows nothing about the reward choice the user made on the selection screen. The calling activity already holds REWARD_AMOUNT and IS_PAY_FROM_REWARD in its bundle, but that information is dropped at this call. The server probably reads these values to split GateWayAmount from RewardPointAmount. I'll add rewardAmount and isPayFromReward parameters and pass them as extra key/value pairs to post. This matches how the other fields are sent, so I don't need a separate request or a follow-up call after the page returns.

The caller in PaymentGatewaySelectionActivity has to change. It should pass String.valueOf(bundle.getDouble(REWARD_AMOUNT)) and bundle.getBoolean(IS_PAY_FROM_REWARD). When the reward box is unchecked, those default to 0.0 and false, so a plain payment should behave as before. Any other callers of getPaymentSession still need a look. A test should tick the points box, pay 7 through WeChat with 5 points available, and back out of the WebView. It should then assert that the points drop to 0, the saved amount is "7.00" with WeChat Pay, GateWayAmount is 2 and RewardPointAmount is 5.